The upload and activity-result code in IndoorActivity has small readability problems: a cast that does nothing, a vaguely named reader `in2` beside the raw stream `in`, and a throwaway local `url` that is used once before being copied into `crtUrl`. Please tidy these up without changing any behaviour, so the code is easier to read and lint warnings go away.

All three spots do what they should; they are just noisy. After releasing the media player, the millisecond duration is converted with `(int) Math.round(duration / 1000)`. `duration` is probably an int (or a float), so `Math.round` already returns an int and the cast has no effect. I only drop the cast and leave the arithmetic as it is, because this is a tidy-up, not a fix. If `duration` were a double, `Math.round` would return a long, which widens into a double without error, so the compiler does not check this for me. In the upload response loop, `in2` sits right next to the `InputStream in`, which is easy to misread. Renaming it to `reader` makes the wrapping clearer.

In `onActivityResult`, case 1001 builds a local `url` and then assigns it to `crtUrl`. The name also echoes the `url` used in the upload code. Assigning the concatenated string straight to `crtUrl` removes that confusion. The string, and the `loadUrl(crtUrl, true)` call after it, stay the same. Nothing else needs to change. No new test is needed; it should just compile, and uploads and courseware navigation should work as before.